The preferences setter for the user's chosen job id is misspelled "setPresonalJobId", while its getter is spelled getPersonalJobId. The mismatch makes the pair hard to find and easy to mistype. Rename the setter so both read the same, with login, logout and tests still storing the value.

PreferenceUtils pairs getPersonalJobId with a setter whose name transposes letters: setPresonalJobId. Both already read and write the same PERSONAL_JOB_ID key, and its doc comment names the setter as sharing that key. So nothing is broken at runtime. The problem is only that anyone searching for "Personal" misses the setter, and autocomplete offers a name that doesn't match the getter.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points for one key, and all callers are in this project. Every caller must move with it. In this file, the login handler stores job_summary_id through the setter. BaseActivity and FragmentMe clear it on logout, FragmentMe also fills it when it is empty, and PkBoardTest sets it to "". The doc comment's reference gets updated too. Behaviour is unchanged, so the existing tests only need to compile and pass. A full search for the old spelling should come up empty afterwards.